The error screen file refers to Compose and Kotlin types by short, unclear names instead of their real framework names. That makes the code hard to read and to match against the framework. It should use the proper androidx.compose and kotlin types, as the other screen files are being changed to do.

Today the error screen code's imports cover only charset and list utilities. Signatures and bodies use short, unclear type names where Composer, ComposerImpl, Modifier, Alignment, FocusRequester, MeasurePolicy, TextStyle, Unit, Continuation, Function0, Function2 and CoroutineScope are meant. The same pass is going through the other screen files, and TVRegisterRequestScreenKt is to show the pattern: parameters become Function0<Unit> and Composer, the local becomes ComposerImpl, Modifier.a and Alignment.a replace the short forms. Helper calls whose names stay unclear, such as c2j.c or fz2.c, are left alone.

For this file I add imports for exactly the types it uses, so the renamed references resolve. Adding more would leave unused imports, and fewer would break compilation. Each usage must move to the same type the other files chose, so that cross-file calls still line up. The coroutine types suggest a launched effect, probably for focus. A compile check is the main test, along with confirming the screen still renders and takes focus as before.